Several fields on GameScreen have names that don't match what they hold. The open item/shop menu is called battleMenu, the mini-game is mapLayer, the tile map is itemList, and some images are misnamed. Tests and readers keep getting misled, so these names should say what the fields actually are.

GameScreen keeps the item/shop menu, an ItemMenu that handles keys in screen state 9, in a field called battleMenu. ItemMenu.exitMenu clears it to close the menu. Other fields have the same problem: the mini-game BaseScreen sits in mapLayer, with a closing flag; the TileMap is itemList; the coin icon is buttonImageAlt; and the per-item frame is background. I'm renaming each one to its role: itemMenu, miniGame, inMiniGame, tileMap, coinImage, itemFrameImage. I'm renaming rather than adding accessors or aliases, because the tests and ItemMenu already reach the fields directly.

This is a pure rename, so behaviour must stay identical. Every reference has to move together. That means GameScreen's update, render and key dispatch, ItemMenu's exitMenu and its comment, ItemMenu's frame and item-row drawing, and the Phone helper, MiniGameTest and this shop test. The shop tests keep pinning the same facts under the new name: the menu opens in state 0 with screenState 9, and it is null after leaving the shop. The discard test still checks that the same bag instance stays open. The remaining uses in other files probably need a look too.